When a picked image is sent as-is rather than recompressed, ImagePicker reads its bytes through a helper whose name (a.c) says nothing about what it does. That path should plainly read the whole stream and send the exact original bytes, in a form maintainers can follow.

Today ImagePicker has two paths. One compresses a Bitmap to JPEG at quality 100 and takes bytestream.toByteArray(). The other, the else branch, sets image = a.c(stream) and passes it to sendOrigin. The import com.facebook.common.internal.a and the call c are unclear names. From context, the call probably drains the InputStream into a byte array. Nobody reading or upgrading this code can tell that, and the class may not resolve against the Fresco artifact the project builds with.

The same package offers ByteStreams.toByteArray(InputStream), which states the intent outright. I'll switch the import and the call to it. Besides the import, the only change is in the else branch; the compress branch stays the same. I could copy the manual 4096-byte read loop used in the new config parsers, but a one-line library call is clearer here. ByteStreams.toByteArray probably leaves the stream open, so I need to check that the surrounding code still closes it. Other uses of the oddly named class elsewhere also need a look. A test should pick an image that takes the else branch and assert that sendOrigin gets exactly the source bytes, including an empty stream.